The themed multi-autocomplete text view does its emoji work, both wrapping the key listener and wrapping the input connection, through a project-local emoji helper, not through the standard AndroidX emoji2 integration for edit texts. That keeps a private copy of emoji behaviour in the codebase that has to be maintained separately and can drift from the library that the rest of the app's text fields probably rely on. The view should get emoji support from AndroidX emoji2. It must keep its current tinting, its focus and click state, its input type and its autocomplete behaviour.

Today the constructor builds a local `EmojiEditTextHelper` with a `(EditText, char[])` constructor and calls `loadFromAttributes` on it. It asks the static `isEmojiKeyListener` whether the current key listener qualifies for wrapping, and wraps it with the static `wrapKeyListener`. Before the swap it records focusable, clickable, long-clickable and input type, because `TextView.setKeyListener` resets them. `onCreateInputConnection` updates the `EditorInfo` on the raw connection and then calls `wrapInputConnection`. The `setKeyListener` override also wraps through the static helper. Because the helper is not imported, it lives in the same package, and that is exactly the in-house copy I want to retire.

I am moving to `androidx.emoji2.viewsintegration.EmojiEditTextHelper`. Its API is instance-based. It is constructed from the `EditText` alone, wraps listeners with `getKeyListener`, and wraps connections with `onCreateInputConnection(connection, editorInfo)`, which also receives the `EditorInfo`. The library has no attribute-loading step and no predicate like `isEmojiKeyListener`, so I express the eligibility rule directly. Every listener except a `NumberKeyListener` gets wrapped, because numeric fields gain nothing from emoji processing. Keeping the state capture around the swap still matters, and so does the check that skips the swap when the wrapper returns the same listener. Calling the helper's `onCreateInputConnection` after `InputConnectionHelper.updateEditorInfo` keeps the order the comment describes: the editor info is filled in on the unwrapped connection first, then the emoji wrapper is applied.

One edge case comes from the switch from static to instance calls. The `setKeyListener` override now dereferences `this.emojiHelper`. I need to confirm that the superclass constructor never reaches that override before the field is assigned, or the view will throw during inflation. Another is that the old `loadFromAttributes` call may have honoured an attribute that turned emoji off. I should look at whether any layout relies on that and whether emoji2's own enabled flag covers it. Elsewhere the old helper class and any other callers of its static methods need to move too, and the emoji2 views-integration dependency must be on the build path.

A test should check four things. A plain text listener ends up wrapped while focusability, clickability, long-clickability and input type stay as they were. A `NumberKeyListener` is left alone. A listener set after construction is wrapped. The connection returned from `onCreateInputConnection` is the emoji2 wrapper and still carries the updated `EditorInfo`.